The ItemNoteBinding class passes its layout as a bare integer, 2131493060, in both inflate overloads and in bind. That number only works while resource ids never shift. Once resources are added or reordered, it can point at the wrong layout or none. The note item binding should always resolve to the item_note layout, whatever ids get assigned.

Right now the four-argument inflate, the deprecated two-argument inflate and the deprecated bind all pass the literal 2131493060 to inflateInternal or bind. The comment already warns that all three must stay in step. The trouble is that the literal is a generated resource id frozen into source. Any change to the resource set can renumber it, and nothing in this class would show that it has gone stale. The fix is to import com.jalbero.safe.R and use R.layout.item_note in all three places. The compiler then tracks the id, and a missing layout fails the build instead of misbehaving at runtime. Hand-editing the number would only postpone the same problem.

Sibling bindings such as ItemGood2Binding, LayoutNeedLoginBinding, ItemVipUserAvatarBinding, FragmentTabHomeBinding and ItemCartoonFaceWorkBinding have the same issue. They get the same treatment so that none keeps a raw id. A test should inflate ItemNoteBinding and check that the root comes from the item_note layout. It should also check that bind accepts a view inflated from that layout.